ReplaceFavoritesTransaction calls Realm through unclear one-letter methods (realm.b(...).d(), realm.a(...)) that don't say what they do, and the same calls are spread across the data layer. It should call the readable Realm API so the code can be read and maintained.

Right now execute looks up the stored User with realm.b(User::class.java).d(). After copying the owner's favorites into rootObject, it gets the returned user from realm.a(rootObject). From how they are used, b(...) probably starts a query, d() returns the first match, and a(...) makes a detached copy of a managed object. The names are opaque, though, so every reader has to guess. I'll switch to realm.where(User::class.java).findFirst() and realm.copyFromRealm(rootObject). These keep the same meaning and use the names the Realm API has on its own query and copy methods.

Behaviour should not change. If no User is stored, savedUser stays null and FavoritesUpdateFunc throws, as the comment says. Otherwise the favorites list is cleared and refilled from the owner, and a detached copy is returned. The other classes that use these calls should get the same renames at the same time: ReplaceWishesTransaction, the query funcs (copyFromRealm, equalTo) and the Rx chain in the widget (observeOn, subscribeOn, subscribe). A test should check two cases. With no stored User, resultRef stays null. With a stored User, its favorites are replaced by the owner's and the result is unmanaged.